OcrEngine is hard to read and maintain because it calls its helpers through short, unclear names. A null check, a list concatenation, a string split, a stream read, a close, a substring and a two-value result type all hide behind opaque class and method names. Reviewers cannot tell what model loading, the SHA-256 check or dictionary building actually do without chasing each name down. I want OcrEngine, and the code that consumes its inference result, to use the standard library and project utilities under their real names. Behaviour must not change: the same models load, the same digests match, and the dictionary has the same entries.

Today OcrEngine creates the ONNX sessions and records the first input name of each. It then builds characterDictionary from the "character" metadata string, read one entry per line with a trailing " " entry. Bundled models are read from assets, hashed with SHA-256 and compared against known hex digests. runInference copies the first output tensor into a float array and returns it with the output shape as a two-value holder. The behaviour is fine, but each step goes through names like i.b, h_2.j, T1.d_2.t0, y1.a_2.b, t2.b_2.s0, a.a_2.n, T1.d_2.v0, g_2.i and the type y1.d_2. None of these says what it does.

The need is readability. Each of these calls maps onto a well-known operation: checkNotNull, checkNotNullExpressionValue, CollectionsKt.plus and listOf, StringsKt.split and substringAfterLast, ByteStreamsKt.readBytes, CloseableKt.closeFinally, and kotlin.Pair. The hex formatting of the digest probably belongs with a project utility, so I plan to call it as Util.formatBytes. I still need to check that it gives two lowercase hex digits per byte, as HexFormatter's "%02x" does. If it does not, every integrity check fails.

I could rewrite these spots with plain Java equivalents such as String.split, try-with-resources and a small record, but that risks changing behaviour. Java's String.split drops trailing empty strings. StringsKt.split with limit 0 keeps them. A metadata string ending in a newline would give a dictionary of a different length, and the index of the trailing " " entry would shift after the change. substringAfterLast with the filename as the default also returns the whole name when there is no '/', which a naive lastIndexOf rewrite can get wrong. closeFinally keeps the original exception when close also throws. So I keep the same library functions and only name them properly.

The edge cases follow from that. The dictionary has to be built exactly as before, empty entries included, with " " last. The characterDictionary default becomes CollectionsKt.emptyList(), which should be the same empty list the old default held. This needs a quick look to confirm. The stream is still closed on both the failure path and the success path before the name is checked. The two Pair components keep the order values then shape.

Other code has to follow. EngineStage receives runInference's result and reads the holder's fields b and c. It must switch to getFirst and getSecond and build its per-line text and score results as Pair too. OcrPipelineTest builds the dictionary with the same old helpers and should use the same CollectionsKt.plus and StringsKt.split form, so test and engine stay identical. Other callers of runInference or of the old holder type still need a search.

Tests should pin down a few things. A metadata string with a trailing newline gives the same entries plus " " at the end. A bundled model still passes the digest check, which proves the hex formatting matches. runInference returns values and shape in that order with the full buffer copied. A filename without a slash still resolves to its own name for the digest lookup.